The dispatcher sends "go to main" to MainActivity, but the app's launcher and bottom-tab home is NavigationActivity, so beginMain lands on a screen other than the real home. Also, the company-edit entry opens the same PersonalEditActivity as the personal-edit entry with nothing to tell them apart, so the company editor never appears. Both entries should reach the screen their names promise.

Right now beginMain builds an intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP set, and its comment explains that under the standard launch mode an existing instance is finished and recreated rather than reused. The home the app actually starts on is NavigationActivity, which the new Robolectric driver and the start runner both build as the launcher. Pointing beginMain at NavigationActivity fixes the target. I keep the CLEAR_TOP-only flags and update the comment to name the new class. The existing note still holds: this differs from beginNavigationActivity, and a live NavigationActivity gets recreated. The MainActivity import goes away. Whether MainActivity is still referenced elsewhere, or still declared in the manifest, needs a look.

beginCompanyEditActivity opens PersonalEditActivity exactly as beginPersonalEditActivity does. The comment even admits there is no extra to tell the calls apart. I add a boolean "company" extra set to true, so PersonalEditActivity can host the company editor. That screen has to read the extra, probably defaulting to false so the personal path stays unchanged. Tests should pin down two things: beginMain's started intent names NavigationActivity, and the company entry carries "company" = true while the personal entry does not.